Updating fails whenever the data server sends its response chunked, without a Content-Length header. Both the database download and the image downloads break on such responses, so the app cannot refresh its content. Downloads should succeed whether or not the length is known, and the saved file should match the bytes served. When the length is known, a short read should still count as a failure. Cancelling an update should also stop the work cleanly, without killing the thread.

Right now `dowloadDatabase` in `DataTaker` and `ImageUtil.downloadImage` both size their buffer from `getContentLength()` and read until they reach it. A chunked response reports -1, so the `new byte[...]` call fails before any bytes are read. Even if allocation worked, the `while (count < dataLength)` condition would end the loop at once. The later `count != dataLength` check would then throw, so the download ends as a failure.

I'll keep the shape of the existing code: read the whole body into memory, then write it. That keeps the property that a short read leaves no partial file. When the length is unknown, I start with an 8192-byte buffer, double it whenever it fills, and read until end of stream. I write only the bytes actually read. The length-mismatch check runs only when a length was given. Wrapping the stream in a growing output stream would also work, but the doubling array fits the existing loop with the fewest changes, and it is the same fix in both places. While I'm in this method, I'll close the first stream before it is reopened without gzip. I'll also add interrupt checks to the read loop and the image loop, so the cancel path can call `interrupt()` instead of the unsupported `Thread.stop()`. `checkFileExit` needs a guard against a null image name, because image links can be missing.

The test starts a local `HttpServer` that answers every request with the bundled db.sqlite. It sends response length 0, which means chunked, and system proxy properties route plain HTTP to it. The test asserts that `dowloadDatabase` returns true and that the saved database is byte-identical to the served one. It then does the same for `ImageUtil.downloadImage`. It also checks that `checkHasUpdate` reports no update from this server; that check probably just confirms the server's answer isn't read as a newer version.